The route scheme handler still sends two cases through ClickUtils: opening the fan-group list (the new v2 page or the old one) and showing the "not available" message when no target URL resolves. These should use the project's standard routing and toast helpers, so navigation and user feedback behave the same as everywhere else.

Today openFendeTixList checks whether the URL starts with "wlpeanut://join/fan/group/listv2". If it does, it calls ClickUtils.routeTo for "/main/fan_group_list_v2", and otherwise for "/main/fan_group_list". Further down, when targetUrl is null or empty, which includes the empty URL a VOICE_ROOM can produce, it calls ClickUtils.showUnavailable(null). I want RouteScheme to stop depending on ClickUtils for these and call the dedicated helpers instead. For the two list routes I'll use RouteUtil.navigateTo with the same paths and the same null extras. For the unavailable case I'll use ToastUtils.showAppResToast with R.string.not_available_yet.

I still need to check that RouteUtil.navigateTo takes a path and a nullable bundle, and that not_available_yet is the same text showUnavailable displayed. If that holds, the v2/old branching stays exactly as it is. The ClickUtils import may then be unused in this file. A test should confirm that a listv2 URL opens the v2 page, any other URL opens the old page, and an empty targetUrl shows the toast and does not navigate.